The edit bar in the tab bar screen (templates, new shift, rotations) keeps its cells from the last time it was opened. After it closes and opens again, for example from another fragment or after the templates have changed, it can show stale or wrong content. Each time edit mode opens, the bar should be built fresh for the current fragment and show current data, and closing it should release it.

Right now the hide path runs an anonymous AnimatorListenerAdapter on the 420 ms edit button animator. When it ends, it sets closeButton and layout to GONE and clears editAnimationRunning, and the edit view stays alive. On the show side, the OnGlobalLayoutListener on editRecyclerView removes itself and starts showEditViewAnimated, but it never builds the adapter against the fragment that is current at that moment. That is why the cells can come from an earlier session. My plan is to make each edit session self-contained. In onGlobalLayout, after the listener removes itself, I create an EditViewAdapter from this@TabbarActivity, the current fragment and lifecycleScope, give the RecyclerView a horizontal LinearLayoutManager, attach the adapter, and only then start the show animation. That way the cells exist before the bar slides in.

For hiding, I move the end-of-animation work into a named EditViewHideListener that takes closeButton, layout and the activity. It clears the guard, hides the frame and close button, and also frees the edit view, so the next showEditView inflates the view and its adapter anew. The duration and the OvershootInterpolator stay as they are, and exitEditMode still gets the same duration. I still need to check that the activity's editRecyclerView and editViewAdapter fields can be nulled from outside. A test should open edit mode, close it, change fragment or templates, and reopen it. It should then confirm the cells are fresh, that editAnimationRunning ends false, and that a quick second open during the close animation is still blocked.